Across the activities and view holders, every findViewById call is wrapped in an explicit cast such as (ImageView) or (RecyclerView). With a current SDK these casts are redundant and lint flags them as noise. Remove them so view lookups are cleaner, with behaviour unchanged.

In CirculationActivity.init(), each view field (ivBack, ivAdd, tvTitle, recyclerView, lyEmpty) is assigned through a cast on findViewById. Since findViewById became generic in its return type, the compiler infers the target from the field's declared type, so the cast adds nothing. The same pattern appears in the other activities and in the ViewHolder constructors that call itemView.findViewById. A type mismatch would now fail when the assignment runs instead of at an explicit cast. Neither way catches it at compile time, so behaviour is effectively the same.

I apply this as a mechanical sweep. I strip only the cast prefix and leave ids, field names and ordering alone. Some oddities, like a duplicated rvList assignment in CurrencyActivity, stay as they are to keep this change purely cosmetic. The project's compileSdk is probably already new enough for the generic signature, but that needs a check. No behaviour changes, so a successful build and a smoke launch of each screen are enough verification.